This utility class still carries helpers that depend on internal members of third-party libraries: Firebase session and messaging internals, Guava's internal argument check, kotlinx-serialization internals and an external view styleable. Its hook method and random-range helper also use types with unclear names instead of the public Glide and Kotlin range types. As a result the class will not build against the libraries' public APIs. Nothing in the app appears to call those helpers. The class should compile cleanly on public types only, and the helpers that are still used should behave exactly as they do now.

The abstract class f_2 has an open hook o(context, owner, target) that does nothing by default. Its owner and target parameters are typed as b and j_2, and I can't tell what either type is. The companion object holds a set of static helpers. nextIntInRange takes a j7.g_2 and reads its bounds from fields named c and d. Four other helpers reach into library internals. getSameUidProcesses builds Firebase session p_2 objects from the running app processes. applyCenteredPadding reads a styleable array from cn.forward.androids. clampToMax calls y.g from com.google.common.base. createSerializer casts a KType to o_2, reads its e and d fields, and then goes through the h_2 caches, u0_2.f and u1_2.m.

The underlying problem is that all of these depend on members that libraries do not promise to expose. Any of them can break the build as soon as the file is compiled against the published artifacts. The hook and the range helper are a different case. They only use unclear types where public ones exist. The hook's shape, a Context followed by an owner and a target, looks like Glide's component registration, so its parameters should probably be Glide and Registry. The range helper is plainly a Kotlin IntRange, and its c and d correspond to first and last.

I could rewrite the four internal-dependent helpers on public APIs. For example, Preconditions.checkArgument could replace y.g, and kotlinx-serialization's public serializer lookup could replace the hand-rolled cache walk. But as far as I can tell nothing calls any of them, so a faithful rewrite would be effort with no caller to justify it. It would also risk subtle drift, such as the z flag's fall-through versus the early null return in createSerializer. Deleting them outright loses the record of what they did. So I'll move them into a separate file that stays out of the build, together with the similar library copies in CommonUtils and c_2. Then I'll drop the imports that only they needed: y, s_2, p_2, o_2, u_2, c_2, h_2, u0_2 and u1_2. Before removing anything I still want a project-wide search to confirm there are no callers, including reflective or Java callers of the @JvmStatic entry points.

The type changes to the hook and to nextIntInRange shouldn't change behaviour. In nextIntInRange the isEmpty check and the exception message "Cannot get random in empty range: $range" stay the same. The last < Int.MAX_VALUE guard, which keeps last + 1 from overflowing, also stays. The edge cases I care about are a single-element range, a range ending at Int.MAX_VALUE, and an empty range. Each should give the same result with IntRange as it did with the old type.

Some things elsewhere have to follow. Every subclass that overrides o must now declare Glide and Registry parameters, or it will stop overriding and fail to compile. I need to check those. Callers of nextIntInRange have to pass an IntRange. Kotlin ranges already are one, but any call site that builds the old type needs a look. CommonUtils' getSerializersForTypes also called createSerializer, so it goes out of the build together with it. Unrelated helpers, including readAllBytes, clampToInt, the EditPhotoActivity and ViewModelLauncher paths, and the clickType handling, are left alone.

Tests should pin down nextIntInRange. It must throw with the stated message for an empty range and return the only value for a single-element range. It must return values within bounds for a range whose last is Int.MAX_VALUE, with no overflow. The trivial hook can be covered with a compile check that an override with Glide and Registry parameters builds. The moved helpers need no tests, since they no longer compile into the app. The check there is simply that the module builds without them.